In search results, the end-of-list flag is stored with the wrong meaning. It is set true while the server still reports more pages and false once it reports none. Anything that reads the flag to decide whether to load another page gets the opposite of the truth. The flag should be true only when no more pages remain, and the footer should keep behaving as it does today.

Right now the search response handler copies `hasMore` straight into `searchResultActivity.endReached`, and its comment admits that true means more pages exist. The footer branch then clears `footerState` to 0 when `endReached` is true and shows state 2 otherwise. That works on screen only because the same inverted meaning is used on both sides. Any other reader of `endReached`, such as a scroll listener that decides whether to request the next page, probably treats true as "stop". So paging likely halts while data remains, or keeps requesting after the last page. I can't rename the field or flip just one reader, because the name promises the opposite of what it holds.

I'll store `!hasMoreItems`, negate the footer condition so it still shows state 2 at the end and clears while more exist, and update the comment. When `hasMore` is missing, `optBoolean` defaults to false, so the list counts as ended, which is the sensible default. I still need to check every other place that reads `endReached` in the activity and adjust it to the new meaning. A test should feed responses with `hasMore` true, false, and absent, then assert the value of `endReached`, the footer state, and whether a further page request fires.